The slot type these operations take from their arguments is called `Slot2`, a name that says nothing about what it is. Readers of the op code and the transfer code have to look up the type to learn that it marks a position that operations move to or look up. I want it renamed to a name that states this role, with every user updated, and no change in behaviour.

Today `OpCode` casts an argument to `Slot2` in three branches. Kinds 0 and 2 read it from object index 1, and kind 1 reads it from index 0. In kinds 0 and 1 the slot is what `anchor.indexOf` and the move-up logic resolve against. `resolveSlot` returns the same object for kinds 0 and 1 and falls back to `super.resolveSlot` for every other kind. `ArgumentTransferFactory.transfer` also casts its first argument to `Slot2` and moves `listState` to `positionOf(slot)`. In all of these the type serves as an anchor for a slot position, so I am renaming it to `SlotAnchor`. This is a pure rename. I considered leaving `Slot2` in place with a subclass or alias, but that would leave two names for one thing, so I am not doing it.

The work is mechanical but spread out. The class declaration, `BaseOp.resolveSlot`'s return type, and every other cast or signature across the project probably need updating too, and I still have to search for them. Argument indices and the fallback branch stay exactly as they are. Any missed reference should fail to compile, so no new test is needed. The existing op tests should pass unchanged, with kinds 0 and 1 still resolving the same argument.